The offline-follower list's user-click callback calls FollowerOffLiveListActivity through an unreadable synthetic accessor, access$3400, and its doc comment names it too. Clicking a user should open that user's profile through a readable, named entry point on the activity, so the code is easy to follow and maintain.

Today FollowerOffLiveListenerImpl holds the activity and, in onUserClick, passes the user name to the static FollowerOffLiveListActivity.access$3400. The name is unclear and says nothing about intent. Meanwhile the activity builds its itemListener as a lambda that calls ProfileNavigator.openProfile directly, so the listener class probably isn't the one wired to the adapter at all. I'll give the activity a package-private instance method, openUserProfile(String), that calls ProfileNavigator.openProfile, and point itemListener at new FollowerOffLiveListenerImpl(this). Then the callback class is the one path the adapter uses.

I'm choosing an instance call over keeping a static helper. The listener already holds the activity, so a static wrapper adds nothing. The doc comment has to name the new method too. A test should check that one onUserClick passes the exact user name to ProfileNavigator.openProfile once, with the activity as context.